SimilarPhotoActivity saves its "similar tip shown" flag through a helper named `c_2.n`. From that name alone nobody can tell what the call does. Other screens use the same unclear helper. The preference write should use a readable, self-describing API name so the code can be read and maintained.

In `onBackPressed`, SimilarPhotoActivity calls `super.onBackPressed()` and then stores "true" under "KEY_HAS_SHOW_SIMILAR_TIP` through `c_2.n(this, ...)`, which is imported from `com.jess.arms.e`. The name hides what the call does: it writes a string preference. The same pattern shows up in the agreement dialogs, MainActivity and SelectFragment3. There, `c_2.n` is a string write and `c_2.i` is a read. The clear counterpart is `DataHelper.setStringSF` / `getStringSF` in `com.jess.arms.utils`, so I am switching the import and the call to `DataHelper.setStringSF`.

Behaviour should not change. The key, the value and the ordering after `super.onBackPressed()` all stay the same. The existing comment already notes that the write happens while the activity is finishing. I am not moving the write before super, because that would be a separate behavioural change. The other call sites get the same rename so no `c_2` imports are left behind.

A test should confirm two things. After back is pressed, the preference holds "true" under the same key. Any code that reads this key still sees the flag as before.